When a view is missing or has the wrong type, the binder for the payment receive dashboard fragment reports the wrong former field name. The legacy labels 'paymentReceiveAmountTv' and 'paymentPaidAmountTv' are attached to the wrong fields: the first should describe balanceReceivableText and the second paymentReceivedText. Each exception message should name the right field so a layout problem can be traced.

Right now the constructor binds paymentReceivedText first, to R.id.paymentReceivedText, with the description "field 'paymentReceiveAmountTv'". It then binds balanceReceivableText, to R.id.balanceReceivableText, with "field 'paymentPaidAmountTv'". Those quoted strings only show up in the IllegalStateException that findRequiredViewAsType throws when an id is missing or the view is not a TextView. So the bound views are correct, and only the message is misleading. Other binders in this rename keep the old field name as the label and point it at the renamed field. By that mapping, these two labels are crossed.

I'll keep each field on its own id and on the TextView type. I'll give balanceReceivableText the 'paymentReceiveAmountTv' label and paymentReceivedText the 'paymentPaidAmountTv' label, and bind balanceReceivableText first. I'll put the nulling in unbind in the same order. Nulling order has no effect, but keeping unbind in step with the constructor is the rule these binders follow. One real behaviour change: if both ids are missing, the first exception now comes from the balanceReceivableText lookup. I still need to check that the fragment's field declarations agree with this order. A test should inflate a layout missing each id in turn and check that the message names the expected legacy label.